When the duplicate-registration response has no "obj" value, the save handler still tries to open the follow-up screen, and when the request fails outright the progress dialog just disappears with no message. The handler should skip the follow-up when there is no id and show a "连接服务器失败" toast on network failure.

In the status == 1 branch, the handler tests jsonObject.getString("obj") != null. With org.json, getString either throws when the key is missing or turns a JSON null into the text "null". Either way the result is never Java null, so the check is always true. The code then builds an Intent with "flag" set to "bg" and an "id" that can be the literal "null". The fix is to check with isNull("obj"). That returns true for both a missing key and a JSON null, so one call covers both cases. optString would not help, because it also returns "null" for a JSON null value. After this, getString("obj") inside the branch only runs when a real value exists.

The failure callback a(...) only calls MyApp.dismissProgress(), so the user gets no message at all. I add a ToastUtil.showToast("连接服务器失败") there, using the same helper the success path already uses. A test should cover a status-1 response without obj, one with obj set to null, and one with a real id, plus the failure path showing the toast.